The location-required screen's view model doesn't fit the shared typed-state contract other view models follow. It hands out an untyped store through a getter and buries the submit handling inside that store. It also lacks the permission source the screen reads by name. It should expose its typed state, a submit action the screen can call, and that source, with unchanged navigation.

Today LocationMandatoryViewModel takes a navigator, permission checker and location provider and extends an untyped BaseViewModel. It lazily builds a resultFlow from the navigator that nothing here uses. It keeps a private ButtonStateStore seeded with ButtonState(null) and passes the submit logic in as an onSubmitClick lambda, then returns that store from getUiState(). The submit logic is: if permission is granted and GPS is on, navigate back; if permission is missing, go to the location rationale. The screen can't bind to a typed uiState property, and it can't trigger submit except through the store. Sibling view models are moving to the same pattern: ScanCodeViewModel renames its state to uiState, and the rationale view models expose preferencesRepository.

I'll make the class extend BaseViewModel<ButtonState> and override uiState as a ButtonStateStore<ButtonState>. Submit becomes a public onSubmitClick() with the same branches. I'll expose locationProvider as preferencesRepository, since LocationProvider is now an alias of PermissionChecker. I'll drop the unused resultFlow and the navigator constructor parameter. onSubmitClick still calls navigator, so I need to check that the base class probably supplies it, and fix every construction site. Tests should cover three things: uiState starts at ButtonState(null), a granted permission with GPS on navigates back, and a missing permission routes to the rationale.